When a grid configuration's overruling geometry is not a part of the grid in a NetCDF file and has different dimensions, the importer still reads the whole grid. Values can then land in the wrong cells. The import should be refused with a clear message instead.

Right now, when the covering ranges for y or x come back null, or do not match the configured rows or the grid's column count, I log at debug level and return overrulingGeometry. The caller then reads the whole file grid into it. That fallback is only correct when the file grid and the configured geometry have the same dimensions, so that it is really the same grid. If the configured geometry has different rows or columns from the file's rows and cols, every value gets spread over the wrong cells without any error.

So inside that branch I throw an IOException when overrulingGeometry.getRows() differs from rows or gridCols differs from cols. The message tells the user that the file's grid definition differs from the overruling geometry and asks them to check that they are the same. When the dimensions match, the debug log and the whole-grid read stay as they are. A true sub-grid still takes the earlier path. A test should pin both cases. A 1x1 configured cell inside a 2x2 file imports only its own value. A 4x4 configured grid over a 2x2 file throws with that message.